On the quick login screen, a malformed or empty server reply during registration crashes or hangs the app. A failure later in the login response handling leaves the progress dialog spinning with no feedback. Both cases should close the dialog and show a clear failure message.

In the registration callback, onSuccess passes the raw string straight to gson.fromJson and then calls res.result.equals("1"). If the body is not valid JSON, fromJson throws. If the body is empty or lacks a result field, res or res.result is null and the equals call throws. In both cases the loading dialog stays open. Further down, the login response handler already wraps its work in try/catch, but the catch only prints the stack trace. The dialog keeps spinning, and the user never learns the attempt failed.

I'll guard the parse with a try/catch that falls back to null. Then one check on res == null or res.result == null dismisses the dialog, shows "注册失败" and returns early. That covers a parse exception, an empty body and a missing field in one place, so I don't need separate null checks later. msg is allowed to be null, so I leave it alone. In the login catch block I dismiss the dialog if it is non-null and show "连接失败,请重新尝试登录". Tests should feed the callbacks invalid JSON, an empty string and JSON without result, and each should dismiss the dialog and toast instead of crashing.